Data-binding classes across the app set view text through a project-local `adapters.TextBindingAdapter` helper instead of the standard AndroidX text adapter. We want all of these classes, starting with `FormListBinding`, to set text the standard AndroidX way, with the same null and dirty-flag behaviour, so they no longer depend on the local helper.

In `FormListBinding`, when `dirtyFlags & 0xa` is non-zero, the label is written to `titleView` through `TextBindingAdapter.setText`. The comment says the label is shown as is, so a null label is passed straight through. The same helper is imported and used in many sibling binding classes, including caption lists, list headers, badge cards, product items and category items. Every call site passes a view and a nullable text value. I plan to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter, and it takes a view plus a possibly null text value, so each call site keeps the same arguments.

Nothing else needs to change here: the flag masks and the null pass-through stay as they are. The other classes need the same import and call swap. The category item also moves its drawable loading to `AppCompatResources`. I still need to check whether anything else uses `TextBindingAdapter` before it can go. A test should bind a null label and then a real one and assert the title text each time. It should also cover updates that don't touch bits 2 or 8 and check they leave the text alone.